The opportunity search filter screen has code that is hard to read. In two places, the rent fields convert between the stored values and the displayed amounts using local variables named `dev` and `dev2`. The method behind the title bar's back button is called `goBack2`. None of these names says what the thing is or does. I want them renamed to describe their purpose, so the next person reading the file does not have to trace each one. Behaviour must stay exactly the same: the rent conversion in both directions, and closing the keyboard before the screen finishes.

The fragment converts rent values in two directions. When it fills the form from `searchParam`, it takes `getMinRent()` and `getMaxRent()`, wraps them in `BigDecimal`, divides by 100 and writes the results into `minRentEdit` and `maxRentEdit`. When it reads the form back, it parses the edit texts, multiplies by 100 and stores `longValue()` into `setMinRent` and `setMaxRent`. Both places call the intermediate results `dev` and `dev2`, which read like a typo for "div" and hide which value is min and which is max. The back-button handler `goBack2` hides the soft input on `confirmButton` via `KeyboardUtil.hideSoftInput` and then calls `finishActivity()`. The "2" suggests some earlier variant, but nothing in the name says what it does.

I'm renaming the locals to `minRent` and `maxRent` in both blocks. They are method-local, so nothing outside is affected, and `minPrice`, `maxPrice` and `div` stay as they are. I'm renaming `goBack2` to `hideKeyboardAndFinish`, which states both actions, rather than something vague like `goBack` that hides the keyboard step. It is private, so the only caller to update is the `xwbase_TitleBarView_leftButton` case in `onClick`. A project-wide search is still worth doing to confirm nothing refers to the old name.

This is a pure rename, so no logic should move. The divide and multiply calls, the `-2L` fallback branch and the order of keyboard hiding before finishing all stay identical. A test, if any is written, should pin down the round trip: a stored rent divided into the fields, then multiplied back, gives the same long. It should also check that tapping the left title button still closes the keyboard and finishes the activity.